Entity sync picks the wrong rows for child tables. For a table that has a parent relation, both the row-count query and the selection query match the child's primary key against the foreign key column read from the original parent table. They should select child rows whose foreign key points at a parent row already chosen for this sync. The result is wrong counts and wrong or missing child data in the synced output. Child rows should follow the parent rows actually collected for the sync.

Today, for a child table, the filter says the child's primary key must be in the set of `fk.getName()` values from `parent.getName()`. That mixes things up. The foreign key column belongs to the child (`relation.getChildColumn()`), not to the parent. The subquery also reads the full source parent table, not the parent rows this sync has already gathered. The correct condition is that the child's foreign key is in the set of the parent's primary keys, drawn from the parent's working table. The "not in" exclusion against `tableName` stays as it is, so rows already inserted are still not counted twice.

To find the parent's working table, I look up the parent's index in `oldTables` by name. I then take the entry at the same index in `tables`. This assumes the two lists are parallel, which I should confirm. If there is no match, I fall back to `parent.getName()`, so a parent outside this sync still yields a valid query. The lookup is a linear scan, which is fine for the handful of tables involved. The count query and the selection query must carry the same condition, or the step counts won't match the rows inserted, so I change both together. A test should seed a parent and child whose primary key and foreign key values differ. It should select a subset of parents and check that only their children are counted and copied. It should also cover a parent missing from `oldTables`.